In AudioCacheMap, setStatusAt tells the status listener every time it is called, even when the state at that index is already the same. Repeated calls therefore send duplicate status events. It should notify only on a real change, the way setStatus already does.

Today setStatusAt takes the lock, pads item.states with READY up to the index, sets the state and then always calls notifyStatus(uri, state). Writing DOWNLOADED twice at the same index sends two notifications. Listeners probably treat each one as a real transition, so they do redundant work or record spurious events. The doc comment should also say that this method follows setStatus in only notifying on change.

I work out whether the state changed inside the synchronized block, before the list is grown or written. That way the comparison and the write see the same snapshot. notifyStatus stays outside the lock, as it is now. An index at or past the current size counts as a change, even when the new state is READY, because the slot did not exist before. I compare enum values with != and do not use equals. The service test should call setItemStatusAt with the same index and state twice and check that only one notification arrives.